The onCreateViewHolder switch in TracksAdapter is hard to read because each branch inflates into its own numbered local: a method-level v5 for the header, v4, v3 and v2 declared inside the juz, surah and page cases, then v5 reused for the empty row. The names say nothing and suggest these views differ when they do not. I want the inflated view handled the same way in every branch, with a plain name, and the same view types, layouts and holders as now. This matches the cleanup going on in the other adapters.

Right now onCreateViewHolder declares `View v5` at the top of the method. The juz, surah and page cases each declare their own local (v4, v3, v2), and case 0 and CELLTYPE_EMPTY both assign to v5. That works only because each case-scoped declaration sits in the switch's shared scope under a distinct name. The numbering carries no meaning, and reusing v5 for the empty row makes it look related to the hidden header when it is not.

I'll rename the method-level variable to `v` and have every branch assign to it, dropping the per-case declarations. One variable declared before the switch is the natural fix. Keeping separate declarations with clearer names would still clutter the switch and could clash across cases, because every case shares one scope. Each branch still inflates its own layout: layout_header_row set GONE, row_juz, row_surah, row_page and row_empty. Each still builds the same holder type. The default branch still leaves vh null, so the comment warning that cellType() must return 0, 1, 2, 3 or 1000 stays true and stays as it is. HistoryAdapter, FilesAdapter and LanguageAdapter get the same single `v` treatment so all the adapters read alike.

No behaviour changes, so a test only needs to confirm that each view type still yields the expected holder class. It should also check that the view for type 0 is GONE and that an unknown type still gives null, exactly as before.